Some activities and fragments call their own members through a redundant `this.` prefix (for example `this.color`, `this.setContentView`, `this.initActionBar`), while other places use bare names. Drop the needless qualifiers so the code reads consistently. Behaviour must not change.

In ActivityLegende, onCreate calls `this.setContentView`, assigns `this.color` from the "color" intent extra (falling back to 0), and then calls `this.initActionBar`. initActionBar passes `this.color` to `ColorManager.setPalette` before `initViewColors` runs. None of these methods has a parameter or local that shadows `color`, so the `this.` prefix does nothing. It only adds noise, and it clashes with nearby calls like `getIntent()` and `getSupportActionBar()` that are already unqualified. The same pattern shows up in other files: `this.getResources()`, `this.sujetsListview`, `this.findViewById`, `this.getTheme()` and `this.mContext`. I'm cleaning those up in the same pass.

I won't touch ordering or logic. setPalette still comes before initViewColors, and the 0 default for a missing extra stays as it is. The one risk is a name that really is shadowed. Before stripping a qualifier I check that no local or parameter has the same name, and in anonymous inner classes like the plusButton click listener I check what `this` would resolve to. No new test is needed. The existing behaviour checks should pass unchanged, including the case where the palette is applied from the intent's colour.